The suspending token lookup in GloboIdManager repeats its own copy of the GloboIDConnect.performAction handling: it stores glbId, the access token and the id token on success, and logs failures. That copy can drift from the public performAction, which does the same job. The lookup should reuse the shared performAction path. Callers of performAction also need a way to run code once the action finishes, whether it succeeded or failed.

Inside the coroutine branch, the code calls GloboIDConnect.performAction with forceRefresh = false. It folds the result, stores the three tokens through updateGlbId, updateAccesstoken and updateTokenId, and logs non-NotAuthenticatedException errors with Timber.d. Then it resumes the continuation with getTokenId if the continuation is still active. The public performAction already does the storing and error handling. Its doc says the callback only hears about failures and NotAuthenticatedException is passed on without being logged. The only thing it lacks is a hook that fires after either outcome, which is why the coroutine path could not use it. So I am adding a trailing lambda parameter to performAction that runs after the fold. It defaults to an empty lambda, so existing callers and named-argument usages keep working.

The coroutine path then passes needReloadInfo = false, an empty GloboIdUserCallback object and the resume logic as the trailing lambda. I probably need to confirm that GloboIdUserCallback's methods have default bodies, so an empty object compiles. Error logging now follows performAction's own rules and then reaches callback.onError, which does nothing here. Because the hook runs after the tokens are stored, getTokenId returns the fresh id on success and the previously stored one on failure. The continuation.isActive guard stays in place to cover cancellation. Tests should pin down four things. The hook runs exactly once on success and once on failure. On success the tokens are stored before it runs. The callback is not called on success. The suspend function resumes with the stored id in both cases.